The task tests stop at the assignee accepting, discussing and reporting a task. Nothing checks the issuer's half of job 46. In that half the boss opens a task in progress from the tasks he issued and scores it. The score screen should show the template's reward range and refuse to submit without an event. After scoring, the assignee's points and the completed state should be stored and should show on the task when its screen comes back. Without a test, a regression in scoring, one of the steps that closes the task loop, would go unnoticed.

TaskJobsTest covers job 45, assigning a task with the template's score range, and the assignee side of job 46: accepting, discussing and reporting. In the report test, the detail screen's decor view is measured and laid out by hand at 1080 by 1920 inside the wait, so the task name TextView is available. The issuer's scoring is not exercised at all, and the class comment says the same.

I want a new test, scoreATask. It seeds one task in the store with status "2", issuer "1001", assignee "1003", a success score of "10" and a fail score of "5", an end time far in the future, and isCheck "1". As BOSS it opens work entry 11 and switches the ViewPager to the second page, where OtherTaskExeFragment's list should hold exactly that task. It then clicks the task and launches TaskDetailActivity from the started intent. The iv_allot_score button is the signal that scoring is offered, so I wait for it to become visible and do not assume it.

On AllotTaskScoreActivity I first wait for tv_dur_b to read "0-10". That checks the range comes from the task's sucscoreb. Committing before any input must bring up a dialog with "请填写奖扣事件". That pins the required-event rule. Then I fill et_remark and enter "8" in the first row's et_dur_b inside rcl_more_person. The RecyclerView has no children until it is laid out, so it needs the same measure-and-layout step. I request focus before setting the text, since the adapter probably only records points from the focused field through its watcher. I still need to confirm that. Committing again gives a "任务已完成" dialog to click, after which the activity finishes. I wait for the store to show status "5", then assert sumJf "8" and the grant's remark together.

The measure-and-layout code would now appear three times, so I pull it into a private static layout(View) helper. The report test's inline version changes to call it. I considered putting it in CzSupport, but only this class uses it for now, so a local helper is enough.

The last check needs the detail screen to reload. Robolectric does not deliver activity results or lifecycle changes on its own. So I feed the result to the detail activity with receiveResult, using the toScore intent and result code 5. I also pause and resume its controller, found by scanning `controllers`, in case the reload happens in onResume rather than onActivityResult. I am not sure which of the two refreshes the screen, and doing both covers either. Then I lay out the decor view again inside the wait and look for "8" in tv_histroy_add_score.

Edge cases: the JsonObject taken from the store may be replaced rather than updated when the server writes. If so, waiting on a captured reference never sees status "5", and I should check how the store updates records. The grants list must hold exactly the one grant for index 0 to be correct. Finally, the class comment should name the new step: the issuer scores the task.